The setup block in CPU_CTRL_XMC4 that configures the interrupt priority widgets is hard to read. Its local variables have names like STR_FAMILY, OBJ_MIN, OBJ_MIN_1, OBJ_MAX and OBJ_MAX_1, which say nothing about what they hold. The NVIC bit count is also kept twice, once as a plain value and once wrapped for the subpriority closure. Anyone reviewing how the preempt and subpriority limits are derived has to decode these names first. I want the locals to say what they mean, with exactly the same behaviour as today.

This block reads the device family and the NVIC priority bit count from daveEnv. It computes min(nvicPrioBits, 7) twice. The first result becomes maxValue on the preempt-bits widget and the second becomes its default value. It then binds two closures through MF: PreemptPriorityClosure, whose result goes to gint_maxInterruptPreemptPriority, and SubPriorityClosure, whose result goes to gint_maxInterruptSubPriority. The logic is sound. The naming is what gets in the way. OBJ_MIN_1 and OBJ_MIN look like two minima of different things, when one is the cap on preempt bits and the other is the default. OBJ_MAX and OBJ_MAX_1 are really the largest preempt priority and the largest subpriority. STR_FAMILY is an upper-case local that reads like a constant.

The NVIC bit count is awkward in a second way. It is read into an Integer called nvicbits and then immediately wrapped in a Reference called nvicbits_1, which is the only thing the subpriority closure ever receives. Two names for one value invites someone to change one and forget the other. I'll build the Reference directly from the cast result and call it nvicbits. That keeps the value the same. castToType with Integer.class yields the same object as before, and the explicit (Integer) cast only narrowed the static type. If the device property is ever null, the Reference holds null, just as it did when nvicbits_1 wrapped a null nvicbits. The existing comment about the closure seeing a snapshot through a Reference stays accurate, because the closure still gets a Reference built once at this point.

For the other names I'll use family, preemptBitsCap, preemptBitsDefault, maxPreemptPriority and maxSubPriority. These match what the comments next to each statement already explain. I considered folding the two min computations into one variable, since the comment says the second is the same expression computed again. I'm leaving that alone. They go through separate call sites (9 to 12 versus 14 to 17), and merging them would change how many times the property chain is evaluated and would share one object between maxValue and value. That is a behavioural question, not a naming one, and this change should stay a pure rename.

All call-site indices, the class passed to setGroovyObjectProperty, and the order of the statements must stay exactly as they are. The callSites array is positional, so reordering or dropping a call would silently point later lookups at the wrong site. The only edit per statement is the identifier on the left and its use on the right.

Other code probably still needs updating. The rest of this method or class may refer to STR_FAMILY, nvicbits_1 or any of the OBJ_* names further down, and those references need the new names too. I'll search the file for each old identifier before finishing. I'll also check whether family is used later at all. If it is not, I'll still keep the read, because dropping it would shift which call sites run.

Since nothing should change in behaviour, a test should pin the observable results for a couple of device bit counts. With nvicPrioBits of 6, the preempt-bits widget should have maxValue 6 and value 6, the maximum preempt priority should be 63, and the maximum subpriority should be 0. With 8 bits, the cap and default should both be 7, leaving one bit for subpriority. Checking that the subpriority closure still uses the bit count read at construction would cover the Reference handling.